The Activity classes in this app still wrap every view lookup in an explicit cast, for example (Button) findViewById(...) or (TextView) view.findViewById(...). With current compile SDKs these casts are redundant. The IDE and lint flag them as noise, and that clutters the search, surah-list and reading screens. The wanted outcome is view lookups written without the redundant casts across these activities. Behaviour and visible UI must stay exactly as they are. It matters because warnings that keep piling up hide the ones that count, and the casts make the code harder to read.

In AraGenel's onCreate, every view lookup is cast explicitly. The header TextView, the AdView, the six bottom buttons butona through butonf and the ListView are all fetched with findViewById and a cast. Inside the item click listener, tv_degera is fetched with view.findViewById plus a TextView cast. All of these casts only restate the type of the variable being assigned. Since findViewById became generic (<T extends View> T) in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant. Lint and the IDE flag each one.

The fix is simply to drop the casts and let inference do the work. I keep the variables explicitly typed and don't switch to var or untyped locals. The explicit type is what drives the inference and documents the intent. The final modifiers on butonc and butond stay, because the listeners probably still capture them. The trailing comments (next/sonraki, back/onceki) stay as well. Runtime behaviour is identical, since the generic version still does an unchecked cast at the assignment. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that point. This depends on the project's compileSdk being recent enough to offer the generic signature. I'll check that in the build config before relying on it.

The same pattern is repeated in AltAk, AraSure, Sureler and probably other activities, so I'll sweep all of them in one go for consistency. There's no logic to test. A successful compile plus a quick launch of each screen confirms the lookups still resolve, with the buttons showing or hiding as before and the list items still clickable.